The super link search in SuperLinkActivity can crash when a link lookup fails without a message. That is a NullPointerException where the failure text is compared against the Pinduoduo authorization prompt. A failure with no message should be handled like any other non-authorization failure instead of taking the activity down.

In both failure branches of the link lookup, the code calls message.equals(getString(R.string.pdd_authorize_des)). This decides whether the failure is the authorization case. That case resets linkIndex to 0 and removes mRunable and mLinkRunable from the handler. Per the existing comment, it also clears the dialog and never reaches linkSearchOver. The message comes from the server or network layer, so it can probably be null. When it is, the call throws before any of that handling runs.

I'll flip the comparison so the call is made on the non-null resource string, getString(R.string.pdd_authorize_des).equals(message). A null message then simply fails the check and falls through to the normal failure path. I considered an explicit null guard or TextUtils.equals, but the flipped call is the smallest edit and reads the same at both sites. A test should feed a null message into both branches and check that there is no crash and the non-authorization path runs. It should also confirm the exact authorization text still stops the search.